In TodayOffer, the completion dialog method GameDialogComplete takes its text through a parameter named Access, which says nothing about its purpose. That parameter is the message shown in the dialog. Its name should say so, to match the cleanup of similar dialog methods elsewhere.

GameDialogComplete in TodayOffer builds a full-screen Dialog from app_dialog. It sets the todays_offer image and the title "Completed", and passes its String argument straight to lblMessage.setText. The argument is called Access, which is unclear and hides that it is only the body text of the dialog. UserProfile's dialog method with the same name is getting its parameter renamed from amount to message. Using the same name here keeps the two consistent.

This is a rename of a parameter that is local to the method. The only use I need to update is the setText call inside the method. Callers pass the argument by position, so no call sites change, and the signature's type and behaviour stay the same. I'm not altering the title, image or OK handler. There is nothing new to test beyond confirming the dialog still shows whatever string it is given.